Update status changes do not reach all the screens that should hear about them. Listeners that screens register with the app runtime are probably never told when the update helper's download or version state changes. The helper keeps its own separate set of listeners, so update marks can stay stale. Any change in update status should reach the listeners kept by the app runtime, on the main thread, so that there is one place to subscribe.

Right now UpdateHelper keeps a private list of UpdateListener objects, guarded by synchronized blocks, with addUpdateListener and removeUpdateListener. notifyStatusChanged posts to the main looper, copies that list and calls onUpdateStatusChanged on each entry. AppRuntime also keeps updateListeners with its own add method, so there are two registries. Whatever registers on AppRuntime probably never hears from the helper. I could keep both and forward from one to the other, but two subscription points for the same event is the root problem. So I am dropping the helper's list and its add and remove methods. From the posted runnable I will call a new method on AppRuntime that walks updateListeners and skips null entries.

The notification still runs on the main thread through mainHandler, so listener threading stays the same. AppRuntime.getInstance() may return null early in startup or in a bare process, so I guard that and simply skip the notification. The new loop iterates updateListeners directly, without a copy. I still need to look at the list type and at whether any listener unregisters itself during the callback. I also need to find every caller of UpdateHelper.addUpdateListener and removeUpdateListener and move them to AppRuntime's registration, or they will stop compiling. A test should register a listener through AppRuntime, trigger notifyStatusChanged, and check that onUpdateStatusChanged runs once on the main looper. It should also check that nothing fails when there is no runtime instance.